The voucher selection screen casts `mLayoutManual` and `mLayoutAuto` to `RelativeLayout` wherever it reads or sets their selected marker. Those casts add noise, trigger redundant-cast warnings and make readers wonder whether the fields could hold some other view type. The casts should be gone, with no change in behaviour.

In three places, the initial setup, the switch to manual mode and `onGetVoucherSuccess`, the activity writes `RelativeLayout layout = (RelativeLayout) mLayoutManual` or the auto equivalent. It then reads or sets the selected state of child 1. Elsewhere the code already calls `mLayoutManual.getChildAt(1).setSelected(true)` without any cast. So the fields are probably declared as `RelativeLayout` already, and the casts do nothing. I still need to confirm the field declarations before relying on that. I'll drop the casts and assign the fields directly to the local `layout`.

I could also remove the local variable and call the field inline. I'll keep the local so each method stays as it is apart from the cast, and the comments about child 1 being the selected marker still fit the code next to them. Nothing else needs to change. Behaviour should be identical, so no new test is needed. Any existing check that switching to manual drops a late auto result should still pass, and the build should compile with no new errors.